Tapping a row in the exam results list today goes straight to the participant's info page answers, such as their name. There is no way to see what the participant actually answered. The examiner or participant needs a submission screen that shows the submission's overall score, and under it each question with the answer given and that answer's score. A wrong choice should score nothing, and an essay should get the examiner's score. The info page answers should still be reachable from that screen. Without this, results cannot be reviewed question by question.

Right now a result row in the submissions list routes through FRAG_SUBMISSION, and the router maps that to EntryInformationFragment. So "opening a submission" really means opening its info page answers. The existing E6 test locks this in: it sets an info page schema and a submission whose info holds a name. It clicks the row and expects EntryInformationFragment to list "Name" with "Sara". Nothing on that path ever shows answersList or any score.

My plan is to keep FRAG_SUBMISSION as the entry point for "one submission", because the results list already calls openSubmission. It will point at a new SubmissionFragment. The info page moves to its own route, FRAG_ENTRY_INFORMATION, opened through openEntryInformation with the same randomId under PARAM_1. I could have added a toggle inside EntryInformationFragment, but the info page and the answers are separate concerns. The survey module already has a submission layout with a title, a result line, an info button and an answers list, so reusing SurveySubmissionFragmentBinding, and the education answer row for the items, is cheaper than new layouts.

The fragment reads the submission and the questions, then shows the sender's name. It sets the score line only when module.isSubmissionResultShown allows it. It shows the info button only when submission.info is not blank. The adapter iterates over the questions, not over the answers, so an unanswered question still gets a row with "-" as its answer. Scoring follows the export's rule:
- A choice question gets the question's score only if the chosen c_id equals the first correct id, and 0.0 otherwise.
- Any other type gets answer.admin_score, which may be null and then renders as "-".
The score line and the right/wrong icon follow showsResult, so participants who should not see results get neither. The examiner's comment row hides itself when there is no comment.

In the test I extend E6 into E5-and-E6 rather than writing a separate test, because the info page is now only reachable through the submission screen. I add two questions:
- q1 is a choice question worth 2.0, with Rome correct.
- q2 is an essay worth 3.0.
The submission answers Oslo to q1 and "Paris" to q2, with an admin_score of 2.5. The setup now also waits until getQuestions returns two. After clicking the row, the test opens SubmissionFragment and waits for two answer rows.

The test then asserts:
- The header reads "Score: 2.5 of 5.0".
- The answers read Oslo then Paris, which checks that choice ids resolve to titles and that text passes through.
- The scores read "0.0 of 2.0" and "2.5 of 3.0". This pins down that a wrong choice scores zero and an essay takes the examiner's score.

It then clicks surveySubmissionInfoBT, and from that activity expects EntryInformationFragment with the same Name/Sara assertions as before. That checks that the new route carries the randomId through. The test probably runs as the exam's owner, so results should be shown; I still need to confirm that isSubmissionResultShown holds in this setup. The test now needs the View and SubmissionFragment imports.